The enrollment planner's course model is called Course2. The name says nothing about what the class holds and suggests it is a second version of some other course class. It should get a name that says it is a planner course. Everything that builds, stores, casts or displays planner entries should use the clearer name, so the code reads plainly.

Course2 is the model for each entry in a planner list. PlannerList.getPlanners builds its entries as Course2, and PlannerTask.fetchPlanner returns them as an array. The load tasks add them to AppState.plannerCourses or AppState.courseDetails. The adapters copy AppState.plannerCourses into a Course2[] snapshot in notifyDataSetChanged. The trailing 2 hides the real role, so I'm renaming the class to PlannerCourse rather than adding a subclass or alias, which would keep both names alive. The class body, including the Hashtable constructors and the lower-camel-case keys note, stays as it is.

In this adapter, the courses field type, the import and the toArray call with its cast all have to follow. If toArray still received a Course2[0] array while the cast was to PlannerCourse[], it would not compile. The other adapter, the load tasks, the screen's view-tag cast and comments mentioning Course2 change together. I still need to search the rest of the project for leftover references. A build plus a load-and-display check of the planner list should show that behaviour is unchanged.